Every field read in the location serializer's deserialize loop wraps its decoder call in an explicit cast: (String), (Double), (MPILogo), (List) and so on. The casts add noise across two dozen near-identical cases. They also hide type mismatches instead of letting the compiler report them. The decoded value should get its static type from the decoder call and the serializer passed in, as it does for any well-typed generic call. Runtime behaviour must not change: the same fields, the same merge-with-previous-value semantics, the same presence bits. The sibling serializers need the same cleanup.

Right now the deserialize loop in MPILocationSerializer switches on the decoded element index. For each index it calls decodeNullableSerializableElement, or decodeSerializableElement for nodes, polygons and categories. It passes the descriptor, the index, an element serializer and the field's current value. It then casts the Object-looking result to the field's type before assigning it. Cases 1 to 14 OR a literal bit into presentMask and continue. Cases 15 and up set `bit` and break, and the same bit reaches presentMask after the switch.

The casts exist because the code treats the decoder's return as untyped. The decoder methods are generic, so the return type follows from the strategy argument and the previous-value argument. For the scalar and model fields the serializer is a concrete singleton such as StringSerializer.INSTANCE, DoubleSerializer.INSTANCE or MPILogoSerializer.INSTANCE, and each of these should pin the type without any help. The list fields are different: they pass entries of the `serializers` array (indices 11, 14 to 17 and 19 to 23). If that array is raw or wildcard-typed, dropping the cast turns the result into Object and the assignment to a List field fails to compile. I need to check how that array and the model's `serializers` arrays are declared. They probably need element types precise enough for inference, and the sibling serializers that drop a (KSerializer) cast on `Node.serializers[5]` and `Polygon.serializers[5]` suggest the same concern applies there.

I could leave the casts and add suppression annotations, or keep casting the serializer argument to raw KSerializer as parts of MPINodeSerializer still do. Either way keeps the noise and the unchecked paths. Removing the result casts and letting inference work makes the compiler the check that each field's serializer matches the field's type. Only one kind of statement changes in each case, so the loop's structure stays readable and each case stays easy to review.

Behaviour should be identical. A cast on a null result is a no-op, and the nullable decoders can return null for absent or explicit-null values, so nothing there changes. The previous value is still passed in, so a repeated element is still merged or replaced by the element serializer as the comment describes. The presentMask bits and the `continue` versus `break` split stay as they are, and the default branch is untouched. The non-nullable calls for nodes, polygons and categories keep their non-nullable method. A runtime type mismatch that a cast used to surface at the assignment would still surface at the assignment, through the cast the compiler inserts for the inferred type. With correctly typed serializers it should not happen at all.

The same cleanup goes into the sibling serializers at the same time. ShowVenueSerializer casts results in the same way, and so do MPINodeSerializer and MPIPolygonSerializer. In the last two, the raw (KSerializer) cast on the model-array serializer argument also goes, in both encode and decode. For the remaining files I still need to look through them for the same pattern, so that the project ends up consistent and compiles as a whole.

For tests, the main guard is compilation. Beyond that, I want a round-trip test that decodes a location JSON containing every one of the 24 indices and checks each field's value and type, including the lists. It should also cover omitted nullable fields decoding to null, explicit nulls, and one repeated key to confirm the last or merged value wins. Finally, the presence mask should still allow construction, so missing required fields behave as before.